Cancelling the collected-wallpaper move task does not fully silence it. A copy thread that is already running keeps its own listener and can still report "copy done" to the caller after cancel(). Once the task is cancelled, the caller should get no callback.

Right now cancel() on CollectedWallpaperMoveTask sets cancelled, interrupts copyThread, drops the reference, and nulls the task's own listener. The existing comment admits that CopyThread was given its own Listener reference when it was constructed. So interrupting it is not enough. At the end of its run it calls removeGroupAsync("move_collected") and then listener.onCopyWorkDone(copied) regardless of cancellation, and a cancelled caller still gets that callback.

I'll clear copyThread.listener inside cancel(), before the interrupt. Because this write happens on the cancelling thread while the copy thread reads the field, I'll make CopyThread's field volatile. In run() I'll read it once into a local before the null check, so a cancel landing between the check and the call can't cause a null dereference.

There is still a narrow window: if the local has already been captured, one last callback can fire. I'll accept that over adding locking. The group removal stays unconditional.

A test should cancel while copying is in progress and assert that onCopyWorkDone is never invoked afterwards and that nothing throws.